The group adapter's selection handling is called by many scene-click and style listeners, each using slightly different names for the same operations. That makes callers disagree and hard to follow. All listeners should use one consistent set of adapter calls to leave click-select mode and clear the selection.

In this click-tip type listener, both `onCancel` and the confirm path leave selection mode by calling `groupAdapter.setSelectMode(false)`. They also deselect `btnChangeClickViewTipTypeForBackgroundAsr`, notify the adapter, and clear `getSelectedGroups()` and `getSelectedPositions()`. The adapter is being reworked so that this mode is named for what it is: click selection, through `setClickSelectMode`. The old name probably stops compiling here, so both call sites have to switch. Nothing else in this file needs to change, because it already uses `getSelectedGroups` and `getSelectedPositions`.

I am keeping the existing order on purpose. The confirm path loops over the adapter's selected list, and the comment says selection is cleared last for that reason. I only swap the method name and leave the sequence alone. Every other listener that calls the old mode setter or the older clear and getter names has to move to the new names in the same change, or the build breaks. A test should check that after either cancel or confirm, the adapter is out of click-select mode, the button is deselected, and both selection lists are empty.